After rendering a plugin PNG, `CircleCubeTx.generatePluginPng` leaves the generated HTML page behind in the export folder for the path id. The PNG is already deleted, but these page files pile up with every call. The page should be removed once rendering is done, on both the success and the error path, so the export directory is left empty.

Right now, after encoding, `generatePluginPng` checks `htmlFile.exists()` and does nothing inside that block. The comment there even says the HTML stays in the export directory, while the PNG is deleted on both paths. The fix is to delete `htmlFile` in that existing block, next to the PNG cleanup, and drop the comment sentence about the HTML staying.

The page writer also needs attention. It currently calls `close()` only after a successful write and flush, so an exception leaves the stream open. An open handle can probably block the later delete on some platforms. I'll switch it to try-with-resources.

The test has to change. It currently lists the export folder after the call and reads the single page there, and that page will no longer exist. It should instead capture the page content while the render is in progress. That probably means a support helper that wraps the call and returns what was written before deletion. The test should still check the 200-pixel height, `<p>Sales</p>` and the animation CSS. It should then assert that the `PATH_ID` export directory exists but lists zero entries.